Several methods on RadarWidget have names that do not say what they do, and that makes every caller hard to read. `show()` and `pause()` are used to open and close a sheet, not to show the widget or pause anything. `isFetching()` is used as a readiness gate before playback, labels and layers. `stopAnimation()`, `syncFrame()`, `requestData()` and `updateFrameIndex()` are similarly vague. I want these methods, and the callers in the click, seek-bar, back-button, map-controller and label-overlay code, to use names that match their behaviour. Behaviour must stay the same. The goal is for readers to stop misjudging what a tap or a check actually triggers.

In ClickActionListener, action types 0 and 3 call `owner.show()`, and 5 and the default call `owner.pause()`. RootActivity's back handler also calls `pause()` when the state is 2, 3 or 4. Read in context, these are the two ends of opening and dismissing a sheet, so I am renaming them `openSheet` and `dismissSheet`. Before I do, I'll check both bodies so the new names are accurate. The same holds for `isFetching()`. Every caller uses it as a precondition: playback needs it and at least two frames, and it also gates labels, precipitation presentation, wind updates, `resetState` and `refreshLayers`. It reads as "the widget is ready to drive the map", so it becomes `isReady`.

The other renames follow the same idea. `stopAnimation` becomes `stopPlayback`, since it is what stops `player.playing`. `updateFrameIndex` becomes `syncFrameIndex`, `syncFrame` becomes `applyState`, and `requestData(true)` becomes `loadLayer(true)`. The static `getLongPref` becomes `getPrefLong`, `getPlaybackTime` becomes `getDisplayedTime`, and `legendView.updateLayer` becomes `setLayer`. In the label-toggle branch, `updateLabelVisibility` becomes `updateLabelsButton`, because the actual label refresh is `controller.refreshLabels()`. In the wind-particle toggle, the trio `updateWindLayer`/`updateControls`/`redrawMap` becomes `applyWindParticles`, `updateWindParticles` and a direct `mapLayout.invalidateBlurViews()`. That last one needs care. Calling the layout directly only keeps behaviour if `redrawMap` did nothing more than that invalidation, so I need to confirm this before removing the wrapper.

I'm renaming rather than adding new methods that delegate to the old ones, because wrappers would leave both vocabularies alive and keep the confusion. A plain rename has to reach every caller at once. That means SeekBarListener, WeatherMapController, RootActivity, WeatherLabelOverlay and ScreenMap, plus any other callers that a project-wide search finds. Some nearby comments still use the old wording: "anything else pauses" and "Playback starts only while fetching". They are probably worth rewording so they don't contradict the new names, but I still need to decide that.

Nothing should change at runtime. A test should show that a tap on types 0/3 and 5/default opens and dismisses the sheet exactly as before. The wind and label toggles should still save "windParticles" and "locationLabels" under "rrp" and refresh the map. Playback should still refuse to start with fewer than two frames, and should restart from frame 0 when sitting on the last frame. Back in states 2–4 should still dismiss the sheet.